The attachment service-info lookup hands back its own ServiceInfo model. Other parts of the code now describe a feature layer or table through the shared metadata LayerInfo type. Callers therefore get a type that doesn't match the rest of the layer metadata. The lookup should return that shared layer description so there is one model to work with.

Today ServiceInfoTask extends Task<ServiceInfo>. Its execute() fetches the url as JSON with a GET and no extra parameters, parses it with ServiceInfo.fromJson, stores the url on the result and returns it. The metadata package already has LayerInfo, which reads the same kind of layer description from a JsonParser, so keeping a separate ServiceInfo duplicates that model. I'll switch the generic type, the constructor's TaskListener and the execute() return to LayerInfo and parse with LayerInfo.fromJson.

The flow stays as it is: the GET with a null map and the url stored on the result. That relies on LayerInfo having a setUrl method, and I still need to check it does. I also leave the parser unclosed, as the current code does. The new map and image service tasks close theirs, so I might match them later. Every caller that passes a TaskListener<ServiceInfo> or reads the result as ServiceInfo has to move to LayerInfo. A test should run the task against a layer JSON and check that the fields are parsed and that the url is set on the returned LayerInfo.